Several Robolectric screen tests each carry a private copy of the same helper. It takes the activity the current screen started, checks its class, pauses the current screen and builds the new one. Some of the tests also read toast text by digging into the latest toast's view by hand. The copies have to be kept in step one by one, and they make every test harder to read. This test class and its siblings should use shared support instead, so that the step-by-step walks through the app read plainly and behave the same way everywhere.

Today ContactsMainTest defines a private static open(from, screen). It takes shadowOf(from).getNextStartedActivity(), asserts that the component class name matches the expected screen, calls ShadowInstrumentation's callActivityOnPause on the old activity, and builds the new one with Robolectric.buildActivity(screen, started).setup(). The send helper uses it twice: once from MainActivity to ContactsMain, once from ContactsMain to ComposeMessageActivity. Before the first hop it also waits with Jobs.idleUntil until peekNextStartedActivity is non-null, because ActionRegistry.xiaohaoContacts.launch probably starts the screen asynchronously. The empty-message test reads the toast through ShadowToast.getLatestToast().getView() and R.id.tv_content. The same open helper sits verbatim in BuyVirtualNumberActivityTest and BirthRemindActivityTest.

The support.Jobs class already holds the shared login and idle helpers, so it is the natural home for the rest. I'll put two navigation helpers there. Jobs.next(from, screen) follows whatever activity from has started. Jobs.open(main, route, screen) covers the route-driven case, where tests currently call new ActivityRouter(main, "90001").navigate() and then open. Jobs.toast() returns the text of the latest custom toast. I could instead move only the old open body into Jobs and leave the peek-wait in each caller. But the launch here is asynchronous, so next should itself wait until a started activity exists before taking it. Otherwise callers keep needing that idleUntil line, and a slow start turns into a null-pointer error instead of a clear assertion failure.

Edge cases: next must still assert the class name so that a wrong destination fails loudly. It must keep pausing the old activity, because some screens probably depend on onPause. The ContactsMain to ComposeMessageActivity hop is synchronous on the click, so the wait must return at once when an intent is already queued. toast() has to read tv_content the same way the old code did, since the app uses a custom toast layout. Also, BuyVirtualNumberActivityTest already calls a local toast(), which now becomes Jobs.toast().

Beyond this file, the two sibling test classes switch to Jobs.open and Jobs.next and drop their now-unused imports (Intent, Robolectric, ShadowInstrumentation, ShadowToast, ActivityRouter). Here I also drop the Activity, Intent and shadowOf imports. The tests themselves should keep pinning the same outcomes: the sent SMS appears in the second number's conversation, and an empty message shows "请输入要发送的内容" and leaves the history list with 0 items. That way a helper regression shows up as a failing walk-through rather than a silently different path.